The test helper that installs fake apps gives them no package file path, unlike a real installed app. Screens that read an app's package file, probably for size or date in the new app lists, then likely fail in tests. Fake apps should look installed.

Today the helper builds a PackageInfo with an ApplicationInfo carrying only the package name and label, then hands it to the shadow package manager. sourceDir and publicSourceDir stay null, while on a device they always point at the APK. Code such as the new UpdateForDownLoadedApp, which imports java.io.File, probably builds a File from sourceDir to read length or modification time. A null path would throw there, so list screens and the AppStart run would break once a fake app is listed. Guarding against null in app code would only cover a case that does not happen on real devices, so I fix the fixture instead.

I create an empty file named after the package in the context's cache dir and point both paths at it. The file then exists with length zero. createNewFile simply returns false if the file is already there, so installing the same package twice is fine. I wrap the IOException in UncheckedIOException so callers need no throws clause. A test should pin down that a list screen with installed fake apps loads without throwing and shows them.